The Robolectric tests for the design-cloud home page build MainActivity and never tear it down, so each test leaves a live activity behind. Its composition keeps scheduling frames, and its view model keeps the engine's machines running into whatever test runs next. We want every test to end with its activities fully destroyed, so tests stay isolated and no leftover work bleeds between them.

Right now `launch()` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever takes the activity past resumed. In `DesignCloudHomePageTest` the `waitFor` helper keeps idling the main looper, and it is probably where leftover frames or machine callbacks from an earlier test's activity would show up and make later tests flaky. Destroying the activity clears its view model, and by the intent described in this change that is what stops the engine's machines. It also disposes the composition.

So I keep every controller that `launch()` creates in a list on the test instance. An `@After` method runs each one through `pause().stop().destroy()` and then idles the main looper once more, so the teardown work triggered by destroy actually runs before the next test starts. I use a list because a test may call `launch()` more than once, and every activity it creates needs the same cleanup. The method still returns the activity, so callers don't change. The same leak exists in the QuasaTra route test, which should destroy its controller at the end. In the app machine test, stopping the app probably doesn't stop the scaffold machine, so that one needs an explicit stop as well. Those fixes go in those other tests.